Tapping to zoom into a day whose detail data cannot be loaded still pushes the chart into a half-zoomed state, with day layers added and the title and date switched. The card should stay on the overview instead. Separately, the end of the zoomed day's range is computed wrongly at year boundaries.

Right now, after `state.zoomIn(year, month, day)`, the code assumes the zoom worked. It reads `state.zoomedChart` and active columns, adds layers to `mainChart` and `pickerChart`, and scrolls to the day range. If the day's file is missing, the zoomed chart is presumably absent, and the UI still tries to use it. So I check `state.isZoomed()` right after the call. If the zoom did not happen, I put `titleFlipper` and `dateFlipper` back to child 0 without animation, make the title unclickable, and return early. Reverting the UI there is simpler than guarding every later use of `zoomedChart`.

The end timestamp comes from `calendar.roll(Calendar.DAY_OF_YEAR, 1)`. `roll` wraps within the year and leaves the year unchanged, so a zoom on 31 December produces an end before the start. `add` carries the change into the next year.

A test should shift a timestamp to a date that has no data, click the peek area, and then assert three things: the state is not zoomed, there is still only one chart layer, and both flippers show child 0.